Background work in this screen and across the app is handed to TaskExecutor2 through a method called execute3, a name that is unclear and says nothing about how it differs from anything else. Every caller should go through one plainly named entry point, so the call sites are easier to read and maintain.

In CloudAccoutActivity, three jobs are passed to TaskExecutor2.execute3 as anonymous Runnables. One follows sign-in, after the account photo URL is stored in Prefs. One handles the R.id.ep upload-and-sync action after showProgress. The third is the importCloudRecords call from finishSyncIfDone, which runs once both localFilesDone and remoteListDone are set. The same call pattern appears in AppContext, AlarmReciver, MainActivity, the call-list fragments, SearchActivity, SelectRecordActivity, FeedBookActivity and AudioPlayActivity. I move every one of them to TaskExecutor2.execute rather than keep execute3 as an alias, because two names for one thing invite drift.

TaskExecutor2 itself still needs a look. Its execute must run the Runnable on a background thread, just as execute3 does, because these jobs make blocking Drive and HTTP calls. Any callers in files I haven't touched yet also have to move. A test should pin down that the submitted Runnable runs off the main thread, and a search should confirm no execute3 callers remain.